OMRArchive resolves its own Class object through a static helper named `class$`. That name contains a dollar sign and says nothing about what the method does. Maintainers reading the constructors have to look up the helper to learn that it loads a class by name, and a dollar-sign identifier stands out in hand-written source. Please give the helper a clear, conventional name. Behaviour of the constructors and the shared cached Class must not change.

Right now all three constructors, the no-argument one and the ones taking ArchiveFile or ArchiveFileImpl, pass the superclass a Class. That Class comes from the static field omrArchiveClass, which is filled lazily by calling `class$("com.ralnoro.services.publish.metadata.OMRArchive")` when the field is still null. The helper wraps the lookup by name and turns ClassNotFoundException into NoClassDefFoundError. That way the constructors only declare RemoteException. The only problem is the name. `class$` is unclear, and a dollar sign in an identifier is unusual in code people maintain by hand. I'm renaming it to classForName, which reads as what it does, and updating the three call sites to match. I'm keeping the lazy null-check-and-assign pattern, the static field, and the error translation exactly as they are, so behaviour stays the same.

I could also simplify the constructors to pass the OMRArchive class literal directly and drop the helper entirely. That is a bigger change in semantics and style than is being asked for, so I'm leaving it alone. The method is static and package-visible, so other classes in the same package might call `class$` directly. I still need to search the project for other references before renaming, or the build breaks. A test should check that each constructor still hands the superclass the OMRArchive Class. It should also check that a lookup of a missing name still throws NoClassDefFoundError.